Opening the wallpaper set screen from a store or saved wallpaper does not work. The screen has no setup of its own, and both of its wallpaper entry points fail with a "pending" exception. One hands over the full-size picture from the detail pager; the other applies the wallpaper. The screen should show the chosen wallpaper with its name. A store wallpaper that is not yet saved should also be saved while it shows. The set button should apply the picture at the device's suggested wallpaper size, confirm with a message and close. A prime wallpaper should keep going through the existing unlock popup.

Today WallpaperSetActivity has a static starter that builds an intent and launches it. Both setWallpaper methods only throw UnsupportedOperationException("pending"). The static one takes a Bitmap and a name, and the instance one applies the wallpaper. I find no onCreate, so the screen never inflates a layout, reads its wallpaper or wires its button. Anything that reaches either method crashes. The detail pager's hand-off is the likely first caller.

The hand-off is the simplest part. The pager already holds a decoded full-size bitmap, so the static method keeps it in two statics, the picture and its wallpaper name. I keep the name because a static can outlive the screen it was meant for. When setting, the stored picture counts only if its name matches item.name, compared with TextUtils.equals so that a null name does no harm. Without a match I fall back to the bitmap Glide put into the ImageView, if the drawable is a BitmapDrawable. If neither source yields a bitmap, the method returns without doing anything. The image may still be loading, or the drawable may be of another kind. Returning quietly beats crashing or setting a blank wallpaper.

For the actual setting I reuse WallpaperUtils the way the wallpaper task for MineThemeView does. I take getWallpaperSuggest from the resources and window manager, crop with cropWallpaperBitmap, then call realSetWallpaper. After that I show a short toast and finish. Keeping both paths on the same helpers means store wallpapers and theme wallpapers get the same crop.

onCreate reads the WallpaperItem2 from the "wallpaper_data" extra. It takes isPrimeWallpaper from its own extra, defaulting to item.showBadge. The toolbar gets the wallpaper's name, and a WindowInsetsHandler on the root keeps it clear of the system bars. A URL starting with "http" marks a store wallpaper. If DownloadManager has no file for it yet, I start the download with a progress callback, so the wallpaper lands among the saved ones while the user looks at it. A saved wallpaper is a local file and is only shown. Glide loads the URL in both cases, with a listener for load state.

The button calls setWallpaper directly unless the wallpaper is prime, not yet rewarded and the user is not prime. In that case it opens the existing PopupDialog with a WallpaperSetClickListener, which calls back into setWallpaper. The extra names, and the progressBar, bottomPanel and rewarded fields, probably match what the starter and the rest of the class already use. That needs a look. The layout wallpaper_set_activity and its ids, the store_wallpaper_set_done string, and the listener and callback classes in app.theme.ui may also need to exist or be checked.

A test should pin down several things. A bitmap handed over under a matching name is the one that gets set. A bitmap handed over under a different name is ignored in favour of the shown drawable. With no usable bitmap nothing is set and the screen stays open. A plain wallpaper's button sets it and finishes. A prime wallpaper for a non-prime, unrewarded user opens the popup instead. It should also cover that a store URL with no saved file starts a download and that a local file does not.